Two small cleanups in the UC third-party integration class. First, `init` builds a `GameParamInfo` from `cpId`, `gameId` and `serverId` and then discards it without ever using it, which misleads readers into thinking init configures the SDK with those values. Second, the no-network dialog's builder has an unclear name. I want the dead setup gone and the dialog code easier to read, with no change in behavior.

Right now `init(Activity)` calls `super.init`, stores the context in `sContext`, creates a `GameParamInfo`, sets cpId, gameId and serverId on it, and then calls `ucSdkInit()`. That object is a local that nothing reads afterward. It isn't passed to `ucSdkInit` and it isn't stored in a field, so it's dead code. Probably `ucSdkInit` builds its own parameters, but I still need to check that before I trust the removal. I'm deleting the unused object instead of trying to hand it to `ucSdkInit`, because wiring it in would change how the SDK initializes, and that's beyond a cleanup. Removing it means the `GameParamInfo` import may go unused, so I'll check the import list. The `cpId`, `gameId` and `serverId` fields are probably still used elsewhere, so they stay.

In the network check, `APNUtil.isNetworkAvailable` is evaluated, and when it returns false an `AlertDialog.Builder` named `delin` shows "网络未连接,请设置网络". Its "设置" button opens settings via `startActivityForResult`, and its "退出" button calls `System.exit(0)`. I'm renaming `delin` to `builder`, and the message, buttons and returned `flag` stay exactly as they are. There's nothing new for a test to pin down. It's enough to confirm that init still reaches `ucSdkInit` and that the dialog still appears only when there's no network.